The strategy table lets a user tick one row to buy and one row to sell. Its per-row flags are called "enabled", but when a flag is true that side of the row shows a plain button and hides its check box. The comments in the two click listeners follow the name. They say that selling at 2.0 "disables buy" on a row at 1.5, when in fact that row now offers a buy check box. Readers take the logic to be the reverse of what it is. The flags and comments should say which control each row shows, and behaviour must not change.

StrategyAdapter keeps two boolean arrays, buyEnabled and sellEnabled, alongside buyChecked and sellChecked. In getView, a true flag makes that side's button VISIBLE and its box GONE, and a false flag does the reverse. The constructor sets buyEnabled on the last row and sellEnabled on the first, so at the start those two rows show buttons and every other row shows check boxes. AdapterBuyBoxClickListener and AdapterSellBoxClickListener recompute the arrays on each toggle. They compare each row's getContractPrice against the price of the chosen leg, and they record the choice in lastBuyIndex or lastSellIndex and in GroupStrategyOrderActivity.selectedContracts.

The problem is only in names and comments. "Enabled" makes a reader think true means the user can act on that side of the row, but true actually means the box is hidden. Each listener comment then states the rule backwards in plain terms. Take a sell chosen at 2.0 with no buy leg yet: a row priced below 2.0 gets buyEnabled false, which means a buy box appears there. The comment calls this disabling buy. The same inversion shows up in the "stays enabled only on rows priced at or below" wording and in the class Javadocs. Anyone changing the pricing rule from these comments would probably flip the comparison the wrong way.

I could keep the meaning and invert the flags instead, so true means "box shown". That reads naturally, but every assignment and both branches in getView would have to be negated, and a missed negation quietly changes which rows are selectable. A rename keeps every value and comparison exactly as it is and only changes what the code says. So I am renaming the arrays to buyButtonVisible and sellButtonVisible. I am rewriting the listener comments to say which rows get a box and which get a button, with the existing examples restated correctly. Selling at 2.0 gives the buy box to a row at 1.5. Buying at 2.5 gives the sell box to a row at 3.0 and the button to a row at 2.5.

The rename has to reach every use: the field declarations, the allocation and initial setup in the constructor, the two visibility checks in getView, and every assignment in both listeners. The class Javadocs of both listeners and the adapter should describe buttons versus boxes too. The Chinese trailing comments on the fields can stay. Other code in the project may read these package-private arrays, so I still need to search for any remaining references to buyEnabled and sellEnabled.

The edge cases stay as they are. The constructor guards the empty list with its size check. The reset branch in both listeners writes to index 0 and to i - 1, and its comment already says it needs at least one row. I am keeping that note and only changing "box ... enabled" to "button ... show". The order in the "selected" branch also matters: the chosen row's own flag is set after the loop that clears all marks, and the renamed code must keep that order.

A test should show that behaviour is unchanged, not just that the code compiles. Build an adapter over a few contracts with known prices and check the initial state: a buy button on the last row and a sell button on the first. Then click a sell box on a mid-priced row with no buy leg, and check that only rows priced strictly below it show buy boxes. Do the mirror case for buy. Finally, deselect everything and check that the first-row sell button and last-row buy button come back.